The platform function float ball never appears. Calling showBall on an activity does nothing, hideBall does nothing, and dismissBall reads the view into a local and then throws it away. Users who should see the floating ball over the current screen get nothing. Showing should put the ball at the user's last saved position, or a sensible default, and reflect whether music is playing. Hiding and dismissing should actually take it away. Calling show twice for the same activity should not create a duplicate ball.

Right now the manager has the fields it needs: ballController, floatBallView, activityRef, a positionStore, a callback and a clickListener. The lifecycle methods are empty shells, though. showBall and hideBall have no bodies, and dismissBall only assigns floatBallView to an unused local. Nothing ever builds the ball, so ballController stays null and the float ball can never show. The position store can save positions and compute lastX and defaultY, but it has no way to read a stored position back out.

In showBall I'll return early when a controller already exists for the same activity, which is checked through the WeakReference. Otherwise I hide any existing ball first, remember the new activity, and create a fresh PlatformFuncFloatBallView. I wrap it in the library's FloatBall along with the existing callback and click listener, show it at the stored coordinates, and assign it to ballController. Then I push the current MusicPlayer playing state and call refreshBallView(false). For the coordinates I'll add getX and getY on the store, reading "floatX" and "floatY" from prefs and falling back to lastX and defaultY. I'm assuming those key names match what savePosition2 writes, and that still needs a look.

hideBall calls hide() on the FloatBall and clears both references, so a later showBall rebuilds the ball cleanly. dismissBall calls close() instead, keeping whatever distinction the library draws between the two. Both methods cast ballController to FloatBall, which holds only because showBall is the sole place that assigns it a non-null value. Tests should pin down several things: calling showBall twice on the same activity creates one ball, switching activities replaces it, hideBall nulls the references, and the initial position matches the saved prefs or the defaults.